The Voucher model and its sibling payload models mark their JSON keys with an annotation whose name, a_2 from p9, says nothing about what it does. They should use the standard Gson key annotation so the mapping is clear and consistent, without changing any JSON key or field.

Today Voucher imports a_2 from p9 and uses it on each field to bind it to a snake_case key: id, order_id, voucher_id, expires_at, updated_at, created_at and unique_id. The class itself gives no clue what p9.a_2 is. It probably acts as a serialized-name marker, but a reader has to trust that. The same pattern appears across other models, including VoucherDetailData, Order, Card, Notification, Operation, PropertyState and UploadMediaDataV2, so I am switching them all together rather than leaving a mix.

I use Gson's SerializedName because these are plain Gson-style DTOs. Every key string has to stay byte-for-byte the same, and field types stay as they are. For example, uniqueId and voucherId remain boxed Longs that read null when absent. I still need to check that the Gson dependency is on the classpath and that nothing else relies on p9.a_2. A test should deserialize a sample voucher JSON and check each field, including a null uniqueId when unique_id is missing.